During AdManager initialization, the settings object's T3 call gets its second argument from our own in-house wrapper package. The SDK should receive the Play Services dynamic wrapper type it expects, so that initialization works and we stop maintaining our own copy of that type.

Inside the initialization block, AdManager calls c(context) on settingManager, then O3 with a new ra_2, then c() and T3 on settingManager.c. That T3 call currently passes null and a new Wrapper<>(null), where Wrapper is our own class from the wrapper package. The other side of T3 is probably Google's IObjectWrapper contract, and it likely needs an object made by ObjectWrapper so it can unwrap it. A separate wrapper type could be rejected or fail at runtime on that side. So I'll build the argument with ObjectWrapper.wrap(null), drop the wrapper.Wrapper import, and import com.google.android.gms.dynamic.ObjectWrapper.

Wrapping null is fine here. ObjectWrapper.wrap takes it, and T3 still gets a non-null wrapper whose content is null, just as it does today. Once this file is done, the wrapper package may have no remaining callers. I still need to check other callers before deleting it. A test should confirm that initialization reaches Flags.init without error, and that T3 receives an ObjectWrapper instance.